Radius drags in the focus layer still call the old touch-event method to pin the gesture centre. The touch-gesture API is being reworked, and other layers now pin the centre through its current call. The focus layer has to be moved over too, so that it keeps compiling and inner- and outer-radius drags still pivot on the focus centre.

At the start of a drag and on each later move, when the touch area is OUTER_RADIUS, or INNER_RADIUS in radial focus mode, FocusLayer calls setCenterPoint on touchEvent with initialFocus.centerX() and centerY(). It then reads touchEvent.history, so angle and distance differences are measured around the focus centre. Elsewhere in the touch-gesture rework, the layer that used to pin the sprite centre with setFixedCenter now calls setLastPoint on the gesture. I plan to use setLastPoint here as well, so that every layer pins the centre the same way, rather than keeping a separate centre-pinning call only for this layer.

I am assuming, probably correctly, that setLastPoint gives the same pivot behaviour before history is read. That still needs a check in the gesture class. The conditions that decide when to pin stay exactly as they are. A test should drag the outer radius, and the inner radius in radial mode, and confirm that rotation and radius change pivot on the focus centre and not on the finger midpoint.